When no tooltip preference has been stored yet, the tooltip manager takes its default from the user profile's "tooltip disabled" state. The settings screen shows tooltips as on in that case. The manager's default should match what the settings screen shows, so that a fresh install behaves the way the UI says it does.

Right now the TooltipManager constructor creates a new UserProfile. It then calls getBooleanOrInit on the "profile.tooltip_enalbled" key, seeding it with !profile.isTooltipDisabled(). So for an unset key, the first value stored depends on whatever the profile reports, and that can differ from the settings screen, which treats an unset key as on. Because getBooleanOrInit probably writes the default on first read, a wrong seed also sticks. I'll make the default a plain true and drop the UserProfile dependency and its import. The misspelled key stays exactly as it is, since renaming it would orphan stored values. The comment already says that, and I'll add a note on the unset default.

Values that are already stored still win, so only fresh state changes. Any other readers of isTooltipDisabled still need a look. A test should build a TooltipManager with a clean preference store and check that tooltips actually show. Calling showTooltip should attach a tooltip view to the decor, and dismissing one should stop it from showing again.